The trade API's method names (send, withdraw, acceptTrade, getPaymentURL, cancelPlan and others) are vague about what they act on. They should have names that say what each call does. Crypto sends must also put the reference and the auth code in their correct request fields.

The send summary builds a SendRequest from tryInternal, the recipient, the auth code (or an empty string when null), the send amount, the destination tag and tag type, and finally the reference. It then calls tradeApi.send. Other screens call the same API through equally generic names such as withdraw, acceptTrade, getSavingsPayment, cancelPlan, sendSepaInformation and getPaymentURL. I want each method named for what it acts on: sendCrypto, withdrawFiat, acceptOffer, paySavingsPlan, deleteSavingsPlan, resendSepaEmail and getDepositPaymentUrl. Every caller has to switch over, including files I have not opened yet. A search for the old names should find any that remain.

While editing the send call I need to fix the argument order. Put this way, the auth code lands in the third slot and the reference in the last. I want the reference third, defaulting to "" when null, and the auth code passed last as-is, possibly null. I still need to check the SendRequest declaration to be sure this matches its parameters. A test should check that the serialized request puts the reference and the auth code in their own fields, and that a null reference is sent as "".